The message factories build chat messages with constructor argument names that no longer match the property names on the message models and the CommunicationMessage interface (avatarSource, sentTimestamp, serverMessageId, and so on). As a result the factories and models disagree. System messages should be built against the current SystemMessage constructor so that the code compiles and stays consistent with the other message types.

SystemMessageFactory builds SystemMessage in two places. One is the API path that uses displayMessageResponse. The other is the locally generated path, whose id comes from System.currentTimeMillis(). Both pass avatar, systemMessageType, nameFallback and createdAt, and the API path calls the free function fromApiTimeFormat(displayMessageResponse.createdAt). The SystemMessage model now uses avatarSource, type, message and sentTimestamp, the same vocabulary the rating, text, HTML and attachment factories are moving to. fromApiTimeFormat is used as an extension on the string elsewhere, so I'll call it as displayMessageResponse.createdAt.fromApiTimeFormat().

This is a pure rename. The values stay the same: VISITOR_CLOSE still takes visitorAvatar.nameFallback, other types still resolve the agent's fullName through the per-type key, and the local path still uses liveContact's avatar and nameFallback. The name "message" for what is really a display name is a bit misleading, but matching the model matters more than renaming it here. I need to check that the extension form returns the same value and type as the old function.

A test should pin these down for both paths: the field mapping per system message type, the timestamp conversion, and the null-liveContact case.